The Infomap community reader ignores the vertex transformer passed to readPartitioning. Without a node factory it always makes Integer vertices, so callers whose graphs use String or other vertex types get clusters that do not match their vertices. It should honour the transformer like the other readers.

Today, when no nodeFactory is set, InfomapCommunityReader casts new Integer(n) to V for each vertex. The transformer handed to readPartitioning is never used, which is why the test passes null. A caller with String-named vertices gets Integer objects that never equal the graph's vertices. The Infomap format carries no names, only a cluster id per line. So the natural name for vertex n is its 1-based position, turned into a String and given to vertexTransformer.transform. The nodeFactory branch stays first, as it is now.

While here, I'll wrap the read loop in try/finally so the stream is closed even when Integer.parseInt throws on a bad line. The test should use a String reader with the name transformer on "*Vertices 3\n2\n1\n2\n" and expect clusters {"2"} and {"1","3"}. That pins down both the naming and the 1-based order.